The privacy card's collapse code is hard to read. In collapseButtons the callback parameters have misleading names (onChoiceMode, doDividerFirst) that say nothing about what they do. collapse() also copies `this` into a local just so the lambdas can call instance methods. The collapse animation should behave exactly as it does now, but the code should say plainly what each callback is for.

At present collapseButtons(onChoiceMode, doDividerFirst) works in two ways. If no choice has been made yet, it clears focus on both buttons and collapses them. It passes the first runnable as the completion callback of the decline button's collapse. It posts the second runnable through a Handler after 200 ms. If a choice already exists, it runs the first runnable at once. So the first runnable is really "when done" and the second is "hide the divider". The names suggest something else entirely, so I will rename them to onDone and hideDivider. That also matches the onDone name that ViewAnimations uses for its completion callbacks. The call order, the 200 ms delay and the Handler usage stay as they are.

In collapse(), the local `pc = this` is not needed. Lambdas in Java capture the enclosing instance, so hideDivider(), updateOptionalVisibility() and collapseButtons(...) can be called directly. Inside the hideDivider lambda, the name resolves to the method and not to the local variable, because this is a call. Behavior must not change. A quick check on a device, or a UI test, should confirm two things: the divider still hides, and the optional views still update after a collapse, both with and without a prior choice.